The null checks in this listener and its neighbours go through a helper, j_2, with single-letter methods (e, d), so nobody can tell at a glance what they check or throw. These calls should read as the standard Kotlin runtime null-check helpers, with the same behaviour and messages, so the code is easier to review and maintain.

In PurchaseAcknowledger the callback a(p0) first calls j_2.e(p0, "p0") as a parameter check. Later it calls j_2.d(build, ...) on the freshly built acknowledge-params object, passing the long builder expression as the message. The other listeners use the same helper. There, k marks an uninitialized lateinit property and i concatenates strings. These are exactly the roles of Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and stringPlus. I would rather point every call site at kotlin.jvm.internal.Intrinsics than rename the methods on j_2. That way readers see a familiar API and the local helper is no longer needed.

Here that means swapping the import and the two calls, keeping the argument strings character for character. The p0.a == 0 branch and the rest of the flow stay as they are. The same swap is needed in the other listeners. After that, anything still using j_2 needs a look before it can be dropped. I am assuming j_2's methods behave the same as the Intrinsics ones, which is probably true but worth checking. A test should pin down that a null p0 still throws with "p0" in the message, and that a zero result still reaches the acknowledge path.